Several service classes still cast the results of DAO findOne and save calls to the entity type, even though the DAOs already return that type. These casts add clutter and hide the typing the repositories already provide. Remove them so the code reads cleanly, with no change in behaviour.

In updateKebutuhanEdukasi, the result of papKebutuhanEdukasiDao.findOne(vo.getNoRec()) is cast to PapKebutuhanEdukasi before it is assigned. The same pattern appears in the diagnosa, instruksi ranap and pulang, CSSD and SPPB services, on both findOne and save. The DAOs are probably typed repositories whose methods already return the entity, so the casts do nothing. Removing them does not change runtime behaviour. A null from findOne stays null, because casting null never threw in the first place. I am not adding null checks either: this is a typing cleanup, not a behaviour fix.

Before I drop a cast, I still need to check that each DAO interface declares its entity generic. A raw repository would make the bare assignment fail to compile. Compiling the module is the real test here. Existing service tests should pass unchanged, since the update paths return the same maps.